AnimalFragment and its sibling form screens no longer build. They import OnSelectListener, CoordinateUtil and PreferenceHelper from packages that no longer hold them. They implement BaseView with no type argument, and they attach the photo fragment through fragment-manager calls with unclear short names. The forms need to compile and show their photo area again.

AnimalFragment currently imports OnSelectListener from a `listener` package and CoordinateUtil and PreferenceHelper from `utils`. The other forms point at several different packages for the same helpers (`helper`, `j3`, `util`, `preference`, `tools`). The project has settled on `tools.CoordinateUtil` and `prefs.PreferenceHelper`, and OnSelectListener is XPopup's `com.lxj.xpopup.interfaces.OnSelectListener`. So I repoint the imports rather than adding aliases or shims in the old packages, which would keep the inconsistency alive. BaseView and Presenter are now generic. AnimalView becomes `Presenter<BaseView<*>>`, and the fragment implements `BaseView<Presenter<*>>`, which needs a `base.Presenter` import.

In initView, `childFragmentManager.l().b(...).j()` gets replaced with `beginTransaction().add(R.id.v_photo_frame, photoFragment).commit()`. That keeps the behaviour of adding the photo fragment into its frame, using the real API names. The same swap is needed in the activities that use supportFragmentManager.

A build check and a quick check that the photo frame appears on the animal form should cover it. The star projection on BaseView probably still needs a look against BaseFragment's own bounds.